ForwardBillLoadingOfMineModel still implements a contract from the old `module.contract` package, while the rest of the forward-order screens now use contracts from `com.dorbetec.steeltrade.contract`. The model needs to implement the current contract so the dependency graph can bind it and the presenter receives it.

Right now ForwardBillLoadingOfMineModel imports ForwardBillLoadingOfMineContract from `com.dorbetec.steeltrade.module.contract` and implements its Model. The neighbouring models are moving to contracts under `com.dorbetec.steeltrade.contract`, and this screen's presenter factory now asks for EmptyContract6.Model and EmptyContract6.View2. A new Dagger module binds EmptyContract6.Model to ForwardBillLoadingOfMineModel. The @Binds only compiles if the model is actually a subtype of EmptyContract6.Model, so the model has to switch its import and its implements clause to EmptyContract6.Model.

I am not renaming the nested interface here the way ForwardOrdersContract now uses ForwardOrdersModel. The binding and the factory both refer to EmptyContract6.Model, so the model must match that name. The class name is unclear, but it is the type the rest of the wiring expects. The model's injected Gson and Application fields stay as they are. I still need to check that the presenter, the view that implements View2, and any component include ForwardBillLoadingOfMineModule. I also need to check whether anything else still imports the old contract. A Dagger compile of the component is the real test, confirming that the presenter gets this model instance.